The spend-based status fragment builds its "remaining progress" text with a placeholder formatter from an SDK UI intent helper. The other status screens use a shared app-level formatter. This fragment should use that same helper, so that placeholder substitution and styling behave the same everywhere and the SDK dependency goes away.

Today WLModularStatusLevelFragment sets currentStatusView's text through IntentUtil.formatPlaceholders, which comes from sdk.base.common.ui. It passes the context, the levelup_rewards_spend_based_status_remaining_progress_format resource and an array of CharSequence values. The spend- and visit-based status consumers and the base ModularStatusLevelFragment are moving to a single formatPlaceholders in app.util. That function replaces the first %n$s with the n-th value, keeps the value's spans, and lays an optional CharacterStyle over it. Keeping this one caller on the SDK helper would leave two formatters that could drift apart.

The app.util function takes the same leading arguments plus a styles array. So the call probably only needs the import and qualifier swapped, and the remainder of the call, including whatever it passes for styles, still needs a check against that signature. The new helper handles a few edge cases: a null value becomes an empty string, and a placeholder missing from the string is skipped. A test should pin the remaining-progress text, including that the styled step name keeps its spans.